The fragments that manage saved answers, notices and followed questions each call the shared dialog, toast and empty-state helpers through a different set of method names. Examples are setWaitTitle versus setLoadingText, hideLoading versus dismissDialog, and makeText versus setText/display. The alert builder is also imported from an old package. The helper classes now expose one consistent API, so these screens need to call it. Otherwise they will not build, and the delete and clear flows lose their loading and toast feedback.

In this collected-answers fragment the LoadingDialog is configured with setWaitTitle. It is shown with showLoading before cancelCollect and hidden with hideLoading in refreshView. The MessageDialog toast is built with makeText(...).show() when nothing is selected. AlertDialogBuilder is imported from custom.view.dialog. The shared widgets have been unified, so those names no longer match. The builder now lives under custom.view.AlertDialog2, LoadingDialog uses setMessage/show/dismiss, and MessageDialog uses setMessage(...).show(). Only the call sites need updating. Keeping per-fragment aliases on the widgets would preserve exactly the inconsistency that is being removed, so I am not adding them.

The same mapping applies wherever these helpers are used. That includes the MyCollectHandler cases for delete success, clear success and failure, which reach into fragment.toast and fragment.progressDialog. It also covers the notice and attention-question fragments, where EmptyStateView calls move to attach, setEmptyText and setState, and the pull listener uses reset. Other screens probably use the old names too, so I need a project-wide search for the old method names and the old import. The behaviour should stay the same. A test should check three things: the "no selection" toast still appears with its string, the loading dialog shows during a delete and is dismissed on success or failure, and the empty state switches to 3 once the list is empty.